When the lock screen is left or destroyed while a fingerprint scan is running, the scan keeps going. A late touch can still update views on a dead screen and open MainActivity. Leaving the lock screen should end the fingerprint scan.

Right now Authentication calls new FingerPrintHandler(this).startAuth(manager, null) and keeps no reference to the handler. Inside startAuth, the CancellationSignal is a local variable, and the handler's own comment says that nothing can cancel the scan once it starts. So after the activity is destroyed, the sensor keeps listening. A later success or failure callback casts the old context, looks up its views, and can even open MainActivity from a screen that is gone. To fix this, the handler needs to keep the signal in a field and offer a way to cancel it. The activity should hold the handler in a field and ask it to stop in onDestroy.

I'm choosing onDestroy over onPause for now, because the intent is to stop results reaching a screen that no longer exists. The handler is only created when the hardware is detected and fingerprints are enrolled, so onDestroy must null-check it. A test should launch the lock screen, take it through pause, stop and destroy, and then check that a simulated authentication success finds no active scan. With the Robolectric shadow, that probably shows up as an IllegalStateException.